Showing a Pangle (TT) or Kuaishou reward video through the union SDK's reward-video wrapper does not work properly. The wrapper's show call only handles the other networks, so for these two the app's reward interaction listener gets no show, complete, reward or close callbacks. The SDK also sends no exposure, click or close reports for them. Publishers rely on those callbacks to grant rewards, and the reports feed reporting. Showing TT and Kuaishou reward ads should pass on the same events and reports as the other networks.

In `RewardVideoAdWrapper`, `showRewardVideoAd` is an if/else chain that starts at `gdtRewardVideoAd` and goes through the Baidu, Sigmob and Noah helpers. There is no branch for `ttRewardVideoAd` or `ksRewardVideoAd`. When the wrapper holds a TT or Kuaishou ad, nothing is shown and no listener is attached. The helpers for the other networks probably do both the `AdEventReporter` reporting and the forwarding to `interactionListener`. The TT and Kuaishou SDK objects have their own listener interfaces, so nothing does that work for them.

I'll add TT and Kuaishou branches at the top of the chain. Each one sets the network's own interaction listener and then calls that network's show. Rather than copy reporting plus forwarding into every callback, each callback goes through small private methods (`onShow`, `onClick`, `onComplete`, `onClose`, `onReward`). Each of these reports through `AdEventReporter` and then calls `interactionListener` if it is not null. `AdWrapper` has the same problem for full-screen ads: its TT and Kuaishou callbacks forward to the listener but report nothing. It gets the same private methods, and its `onShow` also records `exposureTime`. Kuaishou's `onRewardVerify` takes no arguments, so I pass a verified reward with amount 0 and an empty name. Its show call takes a null options argument.

In the test, I'll pull the listener setup, the show and the looper idle out of the GDT reward test into a `showReward` helper that returns the recorded events. A new test loads a TT reward ad through `UnionRun.rewardAd(201, "3")`. It checks that the ad source is "tt" and that the listener sees show, complete, "reward true 1" and close in that order. It also checks that `UnionRun.events` contains "ad_show" and "ad_close", which probably record the wrapper's reports. The message on that assertion prints the recorded events so a failure is easy to read.